The square feed has several rough edges. If a pull-to-refresh fails, the old moments stay on screen, but tapping like or follow on them no longer reaches the moment shown, and may fail outright. A response that arrives after the screen is gone can crash the app. The gift amount check lets "00" through as a valid amount. The report dialog can reuse the reason picked the last time it was opened. Analytics never records the square page ending when the user leaves it. Each of these should behave correctly.

The main bug is in `reloadSquare`. It resets `pageIndex`, clears the amount field, empties `momentList`, and then calls `LeanCloudApi.getSquareUgcData`. It clears first because `onSuccess` appends the new page to the list. The adapter holds its own `RecommendMoment`, so the rows on screen do not change when the list is emptied. `onFollowClick` and `onLikeClick` look up moments in `momentList` by adapter position. If the refresh fails, `onError` leaves the old rows showing while the list behind them is empty. A tap then indexes into an empty list. Even while a request is still pending, the rows and the list disagree.

My fix is to stop clearing in `reloadSquare` and clear in `onSuccess`, right before `addAll`. The list then changes at the same moment the adapter gets the new `RecommendMoment`. After a failure, the list still matches what the user sees. I considered resetting the adapter on reload as well, so both sides go empty together. But that would wipe the feed every time a refresh fails, which is worse for the user. `loadMoreSquare` still appends its pages, so `onSuccess` is the only place the list is replaced. I'll update the comment on `momentList` and the one in `reloadSquare` to match.

Both data callbacks also use `refreshLayout` directly. A response can probably arrive after the view is gone, and then `refreshLayout` would be null. I still need to check where it is cleared. In `onSuccess`, I'll return early when it is null, right after cancelling `loadingHandler`. In `onError`, the handler is cancelled and the loading dialog is dismissed before the same check, so that cleanup still runs when the view is gone. The check must also come before `momentList` is touched in `onSuccess`. Otherwise a late success would replace the list with nothing left to show it.

The gift amount check rejects only the exact string "0". Empty input is caught earlier, but "00" or "000" passes as a real amount. I'll reject any string made only of zero digits, using a "0+" match, and keep the same toast. Values like "05" are left alone. Whether a leading zero parses correctly further down is a separate question.

`showReportDialog` inflates a new view each time, but `reportReason` is a field that outlives the dialog. A reason chosen on an earlier report stays selected. I'll reset it to null when the dialog is built, so the user has to pick again. For analytics, `onPause` never calls `MobclickAgent.onPageEnd(tag)`. `onResume` probably starts the page with the same `tag`, which I still need to confirm, so I'll end the page at the top of `onPause`.

The test should cover the refresh problem exactly. Open the square with one moment, "m1". Make the square cloud function fail, then pull down to refresh. Assert that page 0 was requested twice, once on open and once on the refresh. Then tap like on row 0 and check that the like call's `ugcId` is "m1". With the old order, the list was already empty when the row was tapped, so this test fails without the fix. The other fixes could get their own small tests: "00" shows the zero-amount toast, a second report dialog opens with no reason chosen, and a late callback after the view is gone does nothing.